The free-slot count and the entry reader in BitmapFont still go through the old InventoryTable lookup, its itemIds array, and CollisionData.collisionTable, whose node field no longer fits. These callers have to follow the reworked fixed-data accessor and the sprite cache. That keeps them consistent with the other readers, such as the script helper, which already fill EntryRef's sprite.

Today the free-slot method looks up an Inventory through InventoryTable.getEntryByKey. It counts entries equal to -1 in itemIds. Then it adds the configured size minus the array length, so slots past the end of the stored array also count as free. The lookup is moving to FixedDataAccessor.getEntryByKey, which returns an EntryNode whose slot array is named keys. I keep the arithmetic exactly as it is and only swap the type and field. When the lookup returns null, the method still returns the full configured size, and the early return of 0 when flag is set stays unchanged.

readEntry currently stores a collisionTable lookup into entry.node. The script helper sets entryRef.sprite from CollisionData.spriteCache.getSprite, so readEntry should do the same with the same decoded id, as the script helper's later getSize call works on that sprite. Any other readers of EntryRef.node or of InventoryTable probably need a look too. A test should check the free-slot count with some -1 keys and an array shorter than the configured size, and should check that readEntry fills sprite for a known id.